In CourseVideoParser, every parse method calls its local JSON variable `obj`. It does not matter whether that variable holds the first element of an array, the current element in a loop, or a whole response object. Because the name is the same everywhere, the parsing code is harder to read and review, and that is especially true in the long field-mapping block of parseCourseVideo. I would like each method's local to be named for what it holds. The parsed output, the defaults, and the fallback behaviour must all stay exactly as they are.

There are three parsing routines in this parser, and each one names its JSON local `obj`. The first builds a JSONArray from rawData, takes the element at index 0 when the array is not empty, and sets status 1 along with that element's "url". The second goes through the array and reads each element's "style". It keeps only QUIZ, FACE, PPT, ANNOTATION and whichever other styles the condition lists. For those it deserializes "datas" into TestItem objects and stamps each of them with the parent's style. The third, parseCourseVideo, reads one JSONObject and copies a long list of fields into CourseVideo.

Nothing is broken here. The issue is that one name covers three different roles. In the loop, `obj` is the current item. In the first method it is specifically the first element. In parseCourseVideo it is the entire response. If someone reads a single line such as `obj.optString("datas")` out of context, they cannot tell which of these they are looking at.

I plan to call these locals `first`, `item` and `json`. `first` fits the index-0 access and `item` fits the loop body. For the top-level object I considered `response` or `videoJson`, but `json` is short and clearly marks the raw source that the `video` model is being filled from. That helps in a method with more than thirty opt* calls next to `video.set*` calls. I am keeping this to local variables only and not pulling the field mapping out into helpers. Doing that would make the review larger than the readability problem justifies.

The thing I need to get right is that every use gets renamed, particularly in parseCourseVideo, where the variable is read in the URL handling, the headOffset and headOffsetVersion logic, the reportTimeInterval fallback, and the cdn array passed to parseVideoLines. If I miss even one occurrence, the compiler will catch it, because `obj` will no longer exist in that scope. The loop already uses `ti` for each TestItem, so `item` does not shadow or collide with anything. The `items` list is a different identifier, but the two names are close, so I should read that block carefully. No other file depends on these locals, because they are method-scoped.

Behaviour has to stay the same, and I will confirm that by reading through the code. The `_rd` timestamp still gets appended with `&` or `?` depending on whether the URL already contains a "?". An optInt default of -2 still means a missing headOffset, with the existing mapping left in place. headOffsetVersion still defaults to 0. A reportTimeInterval that is zero, negative or missing still falls back to 60. The title still comes from videoName when that is not blank and otherwise from the title argument. The surrounding try/catch and setJsonStr(rawData) are untouched.

Since this is a pure rename, the existing tests should pass without any edits. If parseCourseVideo has no coverage yet, this would be a good time to add a characterization test. It should feed in a JSON object that has headOffset missing, a reportTimeInterval of 0, and a URL that already has a query string. It should then check the resulting headOffset, the interval of 60, and that the URL contains "&_rd=". A test for the style filter should check that an unlisted style is skipped and that each kept TestItem carries its parent's style. These would lock the behaviour in place against future refactors.